Some local variables in the image loader have names that hide what they hold. `yourSelectedImage` holds a bitmap scaled to the size limits, and `loadflag` counts the load retries that remain. Readers of the retry loop and the scaling path have to work out what these variables mean. I want clearer names that say what each holds, with no change in behaviour or log output format.

In the scaling path, the scaled bitmap comes from `Bitmap.createScaledBitmap(bitmap, wLimit, hLimit, true)` and is stored as `yourSelectedImage`, a name that suggests a user picked it. It is then wrapped in a `BitmapDrawable`, and the source bitmap is recycled if it is not already. In the load loop, `loadflag` starts at `retryCount` and is decremented on each pass while `drawable` is null. The loop breaks at zero, and the value is logged in the "loadImageFromUrl again:" message. I will rename these to `scaledBitmap` and `retriesLeft`. The names then say what the variables are, and the log reads as the number of retries still left after the decrement.

This is a pure rename, matching similar cleanups in `FileLogger`, `DeviceHelper` and `AppLister`. Each use has to change, including the log concatenation. The zero check, the decrement order, the `Thread.sleep(100)` and the recycle logic stay as they are. No new test is needed. Existing behaviour should hold: with a null drawable, the loop runs at most `retryCount` extra attempts, and the scaled drawable has the size `wLimit` by `hLimit`.